When a teammate reports on an enemy that has already died this round, the receiving robot should not start tracking it again. Today that happens if the dead robot was never scanned in this round: a robot never seen at all, or one known only from an earlier round. Those sightings should be ignored, while what was learned about the robot in earlier rounds still carries over to later rounds.

Right now onRobotDeath records the dead robot in deadBots with whatever map.remove returns, which is null for a robot with no entry in map this round. The lookup path later tests deadBots.get(n) against null, so an entry holding null counts as "not dead". A teammate's message about such a robot then creates a fresh RobotInfo for it, and it is probably added to map as a live target. For a robot known from an earlier round, its RobotInfo is still in store, and the lookup probably finds it there and brings it back.

I'll make the dead check use deadBots.containsKey(n) so that a null value still means dead. In onRobotDeath, when map has nothing for the robot, I'll fall back to store.remove(name). That keeps the lookup from finding it in store, and the earlier-round knowledge moves into deadBots. I expect it returns to store at round end in onDeath, but that needs checking. The test should kill one unknown robot and one that is only in store. Then it delivers a teammate's aim at the first and a sighting of the second, and asserts map stays empty. After onDeath, store should hold the very same RobotInfo instance for the robot that was only in store.